When lightning strikes in a sub-world, the flash should show in the sky colour the scene is cleared to each frame, not only in internal lighting state. It should brighten and dim in the same blink pattern and then settle back to the stormy dark, so players see the flash. The weather test should check what is actually drawn rather than lighting internals.

Right now the weather test samples the red channel of the ray handler's ambient light to decide whether a lightning blink is on. It forces `lastTimeRelampago` to 0 so a strike is due, steps until the value changes, samples three more frames 80 ms apart expecting the pattern "1010", and after five more seconds expects the original dark value back. That pins the ambient light, but the ambient light is an internal of the lighting setup and says nothing about whether the flash reaches the screen. I want the flash to drive the sky colour the frame is cleared to, so the test should read that colour instead.

In the test I'll clear the recorded invocations on `Gdx.gl`, call `director.draw()`, and capture the first argument of `glClearColor` with an `ArgumentCaptor<Float>`. Verifying exactly one clear per draw also guards against a stray second clear wiping the flash. The blink threshold of dark plus 0.1, the "1010" pattern and the 1e-4 tolerance on the return to dark all stay as they are; only the probe changes. The drawing code still needs a look so that the clear colour follows the lightning state and draw runs cleanly against the mocked GL.